The QR scanner screen calls its scanner view, result object and Lottie animation through single-letter methods like `e()`, `f()`, `a()`, `b()` and `c()`. Their meaning is unclear, and they probably don't match the libraries the project builds against. The screen should read the scanned text, play its intro animation, and start and stop the camera through the libraries' ordinary, readable methods, so it builds and can be maintained.

Today the activity does four things through opaque calls. `handleResult` takes the scanned string with `rawResult.e()` and checks it against the two dynamic link hosts. The intro animation starts after a 1000 ms delay with `animQr.f()`. `startScanner` sets the result handler, calls `scannerView.a()`, then enables autofocus. `onDestroy` calls `scannerView.b()` and then `c()`. I read these as `getText`, `playAnimation`, `startCamera`, `stopCamera` and `stopCameraPreview`, and I'll call those names directly. Adding a wrapper layer would only hide the same ambiguity. I keep the order in `onDestroy`: stop the camera first, then the preview. Nothing else in the flow changes, including the host check and the runtime permission path that leads to `startScanner`.

The same naming problem shows up in the generated view binding, which uses `Utils.a` and `Utils.b`, and in the other Lottie users such as `FormView`, so those get the same treatment. Other call sites may still need a look. A test should confirm three things: a scanned valid link comes back as the result text, the animation plays after the delay, and the camera starts on resume and is released on destroy without errors.